The token request handler builds every log message by hand: it creates a StringBuffer, appends the literal text and the tag, then converts the result to a String. This happens in the start, failure and success callbacks, and it makes a set of one-line log calls harder to read than it should be. I want these messages written in a direct, readable form. What gets logged must not change: the same text, the same tag, and the same second argument where one exists. The goal is simply code that is easier to scan and maintain.

In onStart, onAsyncFailure and onAsyncSuccess, each call to LogUtils.getInstance().write builds its first argument with new StringBuffer, a chain of append calls on a Chinese literal, tag and a suffix such as "_token失败,网络错误" or "_token成功", and a final toString. These are one-time concatenations of three parts inside a callback. A StringBuffer is synchronized and mutable, and neither property is needed here. The pattern is just noise.

The obvious alternatives are StringBuilder or String.format. StringBuilder keeps the same clutter, and the compiler already lowers a + chain to something equivalent. String.format adds parsing and a format string that has to stay in step with the arguments. Plain concatenation, like "获取" + tag + "_token失败,网络错误", reads exactly like the message it produces, so I'll use that throughout.

The output has to stay identical, and there are two things to check. First, if tag is null, StringBuffer.append(null) produces "null", and string concatenation also produces "null", so null tags behave the same. Second, every literal fragment and the order of the pieces must be carried over exactly. That includes the full-width or ASCII comma in "失败,网络错误" and "失败,数据为空", copied character for character. The second arguments stay as they are: getRequestURI().toString(), response.toString(), throwable.getMessage() and Integer.toString(statusCode). So does the control flow, including outhFlag and the msg fallback to R.string.auto_err_restart.

In the logout handler, onFinish calls Message.obtain() once without using the result before obtaining the real message. That stray call is dead and can go as part of the same tidy-up. A test here would probably capture what LogUtils receives for each branch: start, failure with a response, failure with a throwable, failure with only a status code, a null response, success, and a response missing a token. It should assert the exact strings for a known tag, plus the literal "null" for a null tag.